When a user opens a letter from an anchor in the mailbox, closes it, and opens the same letter again, the page it shows should load from the same address as the first time. It does not do that now, so reopening a letter can load a different address than before. Reopening should be repeatable, and a test should cover it.

In LiveUserMailBoxModel, getUrl builds the full address from the stored link. It appends query parameters such as isZh, and it can add the user's uid and token, depending on isAppHost. It then writes the result back into the url field as well as returning it. The second call therefore starts from an address that already has the parameters, and it probably appends them again. Opening the same letter twice loads a longer address the second time. The mutation is the cause. The fix is for getUrl to work on a local copy of this.url and return that, so the stored link never changes and every call begins from the same input. The empty-url default keeps adding no parameters.

I could guard against appending parameters twice, but that keeps state in a getter and depends on how the string is parsed. A pure getter is simpler. I also update the class comment, which says the result is written back. Callers that relied on url holding the built address still need a look.

The test opens the letter, records the last loaded URL of the WebView in LiveUserAnchorMailBoxWebInfoPopDialog, and dismisses the dialog. It then clicks "Letter from Anchor Cleo" again, waits for a new dialog instance, and asserts that the loaded URL is the same.